BaseActivity now takes a type parameter, and the watcher launch flow no longer compiles. Every spot in WatcherManager that checks or casts the hosting activity as a BaseActivity to show or close the LoadingProxy spinner, or to check isClear(), needs to build again. Behaviour must stay as it was: the spinner appears when login starts and closes on success or failure, and work stops if the activity is already cleared.

WatcherManager casts the Activity it receives with a raw `as? BaseActivity` in the launch path before it branches on watcher type, in loginSuccess, loginFailed and loginFailed2. It then reaches the LoadingProxy through the `$` lookup to show or close it, and in loginSuccess it returns early when isClear() is true. Now that BaseActivity is generic, Kotlin rejects the bare class name in a cast because it needs type arguments. StreamerManager has the same `is BaseActivity` checks and needs the same fix alongside this file.

A star projection, `BaseActivity<*>`, is the fix I'll use. These call sites don't care which type argument the activity carries. They only call `$` with a class token and isClear(), and star projection allows both. Naming a concrete argument would be wrong, since any subclass can host the flow. An unchecked cast would add a warning and gain nothing. The safe cast still yields null for non-BaseActivity hosts, so the `?.` chains keep skipping the spinner as before. One thing to check is that `$` and isClear() don't take the type parameter in an input position, because then star projection would block the call. A test should launch a watcher from a BaseActivity subclass and from a plain Activity, then confirm the spinner shows and closes on both success and failure, and that a cleared activity stops loginSuccess early.